The riding log detail screen calls the Realm, fragment manager, map fragment, tab layout and back-press dispatcher APIs through single-letter method names such as c(), R(), B(), m(), i() and h(). These names say nothing about what each call does, so it is hard to follow how the screen loads its title, finds its map and toolbar, builds its tabs or handles a failed data load. The calls should use the libraries' own documented method names, and the screen should behave exactly as it does now. Sibling fragments in the app are being cleaned up the same way.

Today the fragment leaves when its arguments are missing by calling c() on the activity's OnBackPressedDispatcher, right after the "get data error" toast. It opens Realm with Realm.R() to read the log title and later closes it. It finds the map through getChildFragmentManager().B(R.id.map_fragment) and registers for the map-ready callback with m(this). It builds the summary, graph and animation tabs with tabLayout.i(). In LOG_CUT mode it selects the third tab with h(2).a(). In onResume it looks up the toolbar fragment with B(R.id.toolbar_fragment). Every one of these has a well-known public counterpart, and the short names only hide the intent.

I want each call to name what it does: onBackPressed() on the dispatcher, Realm.getDefaultInstance(), findFragmentById() on both the child and the activity fragment managers, getMapAsync(this) on the SupportMapFragment, newTab() for each tab, and getTabAt(2).select() for the LOG_CUT case. The other fragments changing alongside this one make the same mapping, for example getMapAsync, newTab and getTabAt(2).select() in the favorite-log detail fragment. Matching them keeps the codebase consistent. I am only renaming calls. The logic stays the same: the toast before leaving, the same realm.close() after the title lookup, the instanceof ToolbarFragment check before applyToolbarState, and hiding the first two tab-strip children in LOG_CUT.

Some short names stay as they are for now. The tab type v9.g_2, its b(int) for the label, and tabLayout.b(tab) for adding a tab are not touched here. They probably map to setText and addTab, but that still needs checking against the real TabLayout signatures before I rename them, so I keep this pass to the calls whose meaning is certain. I also need to confirm that the project's dependency versions really expose these names: findFragmentById on both managers, getDefaultInstance on Realm, and onBackPressed on OnBackPressedDispatcher. If the names do not resolve, the fragment will not compile.

Since behaviour should not change, the main check is that the fragment compiles and runs as before. A test should pin down four things. With null arguments, the error toast shows and a back press is dispatched. The map fragment receives this fragment as its map-ready callback. Three tabs are created in the order summary, graph, animation. In LOG_CUT mode the tab at index 2 is selected and the tab layout is hidden. A check that onResume retitles the toolbar with toolbar_title_riding_log_detail when a ToolbarFragment is present would also guard the fragment-manager lookup.